Every card in the deck writes its layout position into one shared slot, so whichever card is laid out last overwrites the others. The container needs the position of each card separately, so that it can place and animate each player against the right card.

Right now CardRender takes `containerCoordinates` as a `MutableState<LayoutInfo>`. Each card's `onGloballyPositioned` callback writes into that one value, so with several cards on screen only the most recent layout survives. I want to change the type to a `MutableState<Map<Any?, LayoutInfo>>`, so each card gets its own entry under its own key. The key type is `Any?`, so a null key is possible, and I need to handle that case. The callback object is remembered per `cardState`, which fits a per-card entry well. The code that builds `setCoordinatesLambda` probably has to change so it writes into the map under the card's key and does not replace the whole state. I also need to check whether cards that leave the deck leave stale entries behind.

While I am here, I will render through `DeckCard` instead of `VideoPlayer`. Its arguments are `playWhenReady`, `exoPlayer`, `state` and `modifier`. I will pass the modifier a bound reference to `onPositioned` instead of the lambda object itself. That means the callback type has to expose that method, and every caller has to supply the map-typed state. A test should lay out two cards and check that each one has its own entry in the map, and that a later layout of one card does not overwrite the other card's entry.